The WawLabs product list screen, which opens from the "all products" link on search recommendations, no longer lines up with its view model and base fragment, so the module does not build. The screen should keep its current behaviour: show the suggested products, leave the screen when there are none, and on add-to-basket track the event, refresh the shared basket and show the "added to cart" dialog. It should do this against the view model's current state type and its exposed LiveData. The screen matters because it is part of the recommendation-to-basket path.

Right now the fragment refers to names that the view model no longer has. It observes `viewModel.uiState` and matches on `WawLabsProductListViewModel.State` with `Products`, `AddedToBasket`, `Empty` and `Idle`, reading `.products` and `.product` from those states. The view model declares a sealed `UiState` with `Idle`, `Empty`, `OnProducts` and `OnAddedToBasket`, and both the products state and the basket state carry a `wawLabsProduct` field. The fragment also overrides `layoutId`, which I expect the base fragment now calls `layoutResId`; I still need to check that against the base class. Its `navArgs` import comes from `androidx.navigation`, and that is the Activity variant. A fragment needs the one from `androidx.navigation.fragment`.

The product LiveData in the view model becomes `productState`. I don't want to keep the name `uiState` there, because the search and basket handlers now pass the base view model's `uiState` (the request/loading state) to the shared helpers. Two members with that name would clash or at least be confusing. So the fragment follows the view model: it observes `productState` and matches on the new sealed type and its subclass names. It stays tied to `viewLifecycleOwner`, so observers don't pile up when the view is recreated.

The handling itself stays as it is. Products are submitted to the adapter. `Empty` pops the back stack, which also covers a failed search, since the view model sets `Empty` on error as well. `OnAddedToBasket` tracks the cart event with the nav arg suffix, reloads the activity-scoped basket and shows the dialog. `Idle` does nothing. The `when` is over a sealed class, so it has to list all four cases. If the view model gains another subclass, the build will flag it here. The view model factory registration is updated alongside, so `viewModels { defaultViewModelProviderFactory }` can build this view model.

A test should drive `productState` and check four things: `OnProducts` submits exactly the carried list, `Empty` pops the back stack, `OnAddedToBasket` reloads the basket with `true` and tracks the product it carries, and `Idle` leaves the screen untouched. It should also confirm that the nav args resolve when the fragment is created.